The notification list screen no longer builds against the reworked data and analytics code. The notification model, the link manager accessor and the showcase link source have all moved or changed shape. Tapping a notification must still mark it read and open its link, including when the notification has no link.

Right now the fragment imports NotificationModel from the old db.notification package. On tap it calls getLinkManager()?.parseLink with notification.link and AppConfig.ShowcaseLinkSource.source(), passing false. The model now lives as an entity in the db.entity package, the link manager is exposed as a property, and ShowcaseLinkSource sits in the analytics package. I'll import the entity under the alias NotificationModel, so the rest of the fragment keeps its existing type name and I don't have to touch every use.

The entity's link is probably nullable now. parseLink seems to want a non-null string, so I'll fall back to an empty string. What parseLink does with "" still needs a look; it should do nothing. I'm keeping the null-safe call on linkManager, because with no manager the tap should still mark the item read and open nothing, as the comment says. I'll also add the anko selector import, which other code in this fragment probably needs.

A test should pin down three things. A notification with a null link is marked read without crashing. A notification with a link reaches parseLink with the showcase source and false. With no link manager, the tap still marks the item read.